In StyleWriter's property switch, almost every case block reads its value into a local named `val2`. This holds whether the value is a padding, a margin, a wrap mode, a relation code, a vertical position, a fill type or a stroke opacity. Anyone reading or reviewing these branches has to check each case number to learn what the integer means. I want those locals to carry names that say what they hold, so the switch reads on its own. Behaviour must stay exactly the same, including the zero-handling rules for padding and margins.

Right now each case in this part of the switch opens its own block and casts `value` into a local called `val2`. Padding cases 129 through 132 and margin cases 900 through 903 keep it as an `Integer`. Cases 133, 912, 913 and 384 unbox it to an `int`. Case 449 keeps an `Integer` and passes it to `OfficeStyleUtils.toOpacity`. The name is the same everywhere and tells the reader nothing. That matters most where the logic is subtle: padding and margin look alike, but a zero margin clears `hasValue` and a zero padding does not. A zero padding is simply not stored, as the existing comment says.

The fix is to rename each local to match its meaning. I'll use `padding` for the four padding cases and `margin` for the four margin cases. The wrap case gets `wrapMode`, case 912 gets `relation`, and case 913 gets `position`. The fill case 384 gets `fillType`, and the stroke opacity case gets `opacity`. Each case already sits in its own braces, so the same name can appear in several blocks without clashing. That lets me keep the block structure as it is.

I considered merging the repeated padding and margin blocks into a helper, or pulling out shared code. I rejected it because a helper would change how the branches are laid out and would invite mistakes in the `hasValue` difference between padding and margin. This is meant to be a readability step that is easy to review line by line. I'll also keep the declared types exactly as they are: `Integer` stays `Integer` and `int` stays `int`. That way the unboxing and the `intValue()` comparisons behave the same. If a null ever arrives, it fails at the same point as before.

The edge cases to preserve are all about values. In case 133, only 2 sets "no-wrap" and only 0 sets "wrap"; any other value leaves the earlier `wrapOption` untouched. In case 384, when `compatibilityMode` is 0 and the value is 3, `fill` stays unset, while `colors.style` is still derived from the value. Both of these read the renamed local, and case 384 also reads `compatibilityMode`. Renaming only changes identifiers, so these conditions carry over unchanged. I need to check that every use inside each block is renamed, including the calls to `OdtMappings.getHorizontalRelation`, `verticalPositions.nameOf` and `getFillType`/`getGradientStyle`. A leftover `val2` would either fail to compile or, in a block that declares nothing, point at some other variable.

Nothing outside these blocks should need to change. The locals are scoped to their braces, and no other file depends on them. Other cases in the switch that I'm not touching may still use `val2`. That's fine, since each block has its own scope. I could rename those in the same style later, once I know what they hold.

A test for this should confirm that the output does not change. It should check that a zero padding leaves the padding field unset while the property still counts, and that a zero margin clears `hasValue`. It should check wrap values 0, 2 and some other value against a prior wrap setting, and fill type 3 with `compatibilityMode` at 0 and at another value. If such tests exist, they should pass without any edits. Comparing the written styles before and after on an existing sample document would be a good extra check.